Preferences objects that hold the eigenvalue range currently share one default Range object, whether they get it on creation, from the builder or after a reset. If the bounds of one instance's range are changed in place, the shared default changes too, and every other defaulted instance changes with it. Each instance should own its default range, with the same unbounded values as before.

Today the eigenvalueRange field, the builder's eigenvalueRange field and resetEigenvalueRange all assign DEFAULT_EIGENVALUERANGE itself. The reset comment says this is on purpose, so that every defaulted instance holds the same Range reference. That breaks as soon as anyone changes a range's bounds through the object instead of replacing it. The shared constant is then altered, and so is every preferences object that was defaulted or reset. The same aliasing appears in the converter preferences for VTK, Exodus, BDF and the K-items pattern, and those move to fresh instances as well. So this class should follow the same rule.

I build a new Range from NEGATIVE_INFINITY to POSITIVE_INFINITY in all three places rather than copying the constant. That keeps the values identical to the default and avoids relying on a copy method I have not checked. Once instances no longer share the constant, isDefaultEigenvalueRange must compare by value, or a freshly reset instance would report non-default. The Exodus and VTK converters switch from reference checks to value checks for the same reason. I still need to look at how it compares now and adjust it if it checks identity. Tests should pin down three things. Two defaulted instances, one from the builder and one after a reset, hold distinct Range objects. Changing one range's bounds leaves DEFAULT_EIGENVALUERANGE and the other instance unchanged. isDefaultEigenvalueRange is true right after a reset.